The voice call screen has several local variables with names that say nothing about what they hold or that clash with nearby fields. The serialised ext JSON of the invite message sits in a variable named `str4`. The id of the user who receives a gift is called `remoteUserName`, which differs from the field `remoteUsername` only by letter case. The confirm event is named `confirmCallEvent1`. This makes the call-flow code easy to misread and risky to edit. Give these locals clear names that describe their contents, with behaviour staying exactly the same.

In the method that builds the invite message, every attribute is set first, then `message.ext()` is serialised with Gson into a local called `str4`. That value is returned after the status and unread changes and the save. A comment already says those later changes do not alter ext. The name `str4` gives no hint that the method returns the invite's ext JSON, so I'll call it `inviteExtJson`.

The gift branch of the click handler is the risky one. It declares `remoteUserName` and fills it from either `fakeUsername` or the field `remoteUsername`, with the "co.user." prefix stripped. One local and one field that differ only by a capital N, each holding a different form of the id, are an easy trap. Someone could pass the prefixed field where the stripped id is wanted and never notice. The value ends up as both arguments to `GiftDialogFragment.newInstance` outside mode 3, so `giftUserId` describes its purpose. The mode 3 path builds its own id straight from `fakeUsername` and stays as it is. The VIP and recharge check between the assignment and the dialog probably reads this local too, so I need to rename every use inside that block, not only the two I already know about.

In the `CALL_CONFIRM_CALLEE` case, the cast event is `confirmCallEvent1`. The trailing digit suggests there is another variable of the same name nearby. Since case bodies in a switch share one scope, I'll check that `confirmEvent` doesn't clash with any other case before picking it. `calleeDevId` and `result` already read well and keep their names.

This is a rename only. No types, conditions, call order or return values change. The Gson call, the callMode checks and the timer stop all stay exactly as they are. The same cleanup is happening in the game call, chat and picture preview screens, so the naming style stays consistent. There is no new behaviour for a test to pin down. A successful compile, plus a quick manual run of placing a call, opening the gift dialog and accepting on a second device, should be enough to confirm nothing moved.